On TV, pressing the remote's Centre (or Enter) on an hour package in the tariff picker's hour list does nothing, although a tap picks it. The package under focus should be picked on Centre/Enter the same way a tap picks it, so remote users can choose a package.

The key listener in tariffHourDelegate consumes every non-ACTION_DOWN event by returning true, so each press acts only once. That also swallows the ACTION_UP for DPAD_CENTER, ENTER and NUMPAD_ENTER. The View's own click handling probably fires on the key-up, so the item's click, which centres it in the ScaleLayoutManager and selects the package, never runs. I'd rather not simulate the click myself on ACTION_DOWN. Returning false for those three key codes on non-down actions lets the normal click path run, the same way a tap does. Other keys' up events stay consumed. I still need to check how the down event for those keys is handled further along in the listener, so that it isn't consumed before the view sees it.

A test should show the app a selected hour tab with two packages. It focuses the second item and sends Centre down and up through the host. Then it checks that the final price changes from "99 ₽" to "199 ₽".